The item detail view model no longer lines up with the rest of the app. It still uses old names for its state fields and for the favorite repository's account argument, so it is out of step with the renamed state, repository and DI wiring. Also, the pull-to-refresh spinner seems to stay on after a refresh finishes. The screen should build against the current names, stop refreshing once loading is done, and show favorite progress clearly.

Right now `refresh` sets `isLoading = !initial`, so only a user-triggered refresh shows the spinner. The user lookup at the end then writes `currentUser`. Within these methods nothing ever sets the flag back to false, so a manual refresh probably leaves the spinner running. In the favorite toggle, the in-progress marker is called `enabled`. It is set to true during the repository call and then reset to false, which reads backwards. The calls also pass `userId =` to `favoriteRepository.add/remove`, but favorites are now keyed by account (`FavoriteEntity.accountId`, and the DAO queries by `accountId`). Since the other screens and the DI module already use the new names, this file has to follow.

I'll rename the state fields to `refreshing`, `owner` and `favoriteLoading` instead of adding shims. Keeping two names for one concept in the UI state would only invite drift. When the user fetch finishes, I'll clear `refreshing` in the same `updateState` that writes `owner`. That covers the cases where the item has no userId or the fetch returns null, because `owner` just becomes null and the spinner still stops. `updateState` now hands over the state both as receiver and as parameter, so the existing `it.copy` calls still work. The composable that reads these fields probably needs the same renames and still needs a look. Tests should check three things: the first load never sets `refreshing` to true, a manual refresh ends with it false and `owner` set, and toggling a favorite sets `favoriteLoading` during the call, then flips `favorite`, treating a null flag as not favorite.